A visit can carry saved in-order hishgad cards from an earlier session, and the catalogue offered now may no longer contain some of them. When a withdrawn card sits in the saved order, opening the immediate-order summary dialog should pass over it. The cards that are still offered should show their saved quantities. Currently this scenario has no test, so a regression here could crash the summary or show the wrong quantity for a valid card, and nobody would notice. I want that behaviour locked in.

The summary flow starts from the hishgad main screen. The summary-order button opens VisitHishgadOrderSummaryFragment. Tapping the immediate layout opens a dropdown, and choosing an entry from it shows a dialog with a page per card, each with a tv_totalOrderNow field. That dialog is built from the saved InOrderHishgadCardArrayList, which sits in ComplexPreferences under a key with the customer prefix, here "5001IN_ORDER_HISHGAD". What I don't trust is how it copes with a saved card id that no longer matches anything offered. A lookup that returns nothing could throw, or it could shift the pages so a real card shows someone else's count. I need to check the production path, but this change only adds coverage.

The test seeds a saved list with two cards before entering hishgad. Card 399 ("Withdrawn card") is not in the fixture catalogue. Card 301 ("Lucky 7") is, and it is saved with a quantity of 2. The test then goes through the same clicks a user would: summary order, the immediate layout, then the second child of the dropdown layout. Finally it looks up the "Lucky 7" page in the latest dialog and asserts that its total-order-now text is "2". This checks both things at once: the dialog opens without failing, and the valid card keeps its own quantity even with a withdrawn card listed ahead of it.

I put the withdrawn card first on purpose. Any off-by-one from skipping it would then show up on the card that follows. I find the page by card name, not by position, so the test doesn't rely on how many pages are produced.